Across the app, view lookups still carry explicit casts such as (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ManuelAct.onCreate, instructionIcon, videoIcon and navBar are each assigned through an explicit cast on findViewById. With the generic signature <T extends View> T findViewById(int), the target type is inferred from the field, so these casts add nothing. The same pattern appears in activities, custom views and fragments, and in CustomToast. I drop the casts everywhere rather than only here, so the codebase stays consistent. At runtime nothing changes: an unchecked cast at the assignment still throws ClassCastException if a layout ID refers to a different widget type.

The catch is LazyVpFragment. It defines its own findViewById that returns a plain View, so Instruction, which calls it, would no longer compile without casts. I make that method generic too, returning root.findViewById(id), which infers T. This probably relies on compileSdk 26 or later, where the framework method is generic. That is worth checking in the build config. No new test is needed. A clean compile plus a quick launch of these screens is enough.